The custom selection views read their XML attributes through a separate `StyleableAttrs` holder class instead of the app's own `R.styleable` arrays. Imported from several unrelated packages, this is fragile and can drift from the attrs declared in resources. Attribute reading should rely directly on the generated resource definitions.

Right now `MISASelectionView.initAttributes` passes `StyleableAttrs.MISASelectionView` to `obtainStyledAttributes` and imports it from an `attrs` package. The sibling views do the same from `attrs`, `styleable` and `resources` packages. I probably can't rely on those holders staying in step with the `declare-styleable` entries the build generates into `R`. The fix is to use `R.styleable.MISASelectionView`, which this file already has through its `R` import, and drop the `StyleableAttrs` import. I'm not keeping a shared holder class, because `R` is already the source of truth.

Attributes are read by index, so the index order in `R.styleable.MISASelectionView` still needs a look. It has to match what the reads in the try block expect, or icons and text will come from the wrong attribute. The same switch applies to `MISASpinner`, `MISAEditTextRequire` and `MISAEditTextWithDrawable`, including the comment that names the array. A test should inflate each view from XML with known attribute values and check that they land on the right fields.